From the mobile-number sign-in screen, tapping the "log in with password" link should open the password sign-in screen in its place. The mobile screen should close, and the sign-in result should go back to whichever screen asked for a sign-in. Users need a working route to password login from there.

Today the test's submit helper builds LoginWithPsdActivity directly. So nothing checks how a user actually reaches it from the mobile sign-in screen. In MobileLoginFragment, onClick handles other ids such as get_verf_code but not login_with_psd. I give that id a branch that launches LoginWithPsdActivity through the activity's launchActivityWithTopBottomAnimation and then finishes MLoginActivity. Because the mobile screen goes away, a plain start would lose the result the original caller expects, so I add FLAG_ACTIVITY_FORWARD_RESULT. Forwarding is the flag's whole purpose, and it seems simpler than relaying the result back through MLoginActivity with startActivityForResult.

The test helper should drive this real path. It builds MLoginActivity and taps the login_with_psd view. It asserts that the next started activity's component is LoginWithPsdActivity and that the mobile activity is finishing. It then builds the password activity from that exact intent, so the existing password submission tests run on top of the real navigation. The test could also assert the forward-result flag on the intent, but I am leaving that out.